In the time-axis list adapter, the day and month labels build their value by parsing `getLive_begintime()` to a primitive long and then wrapping it in a `Long` again. The result is the same, but the redundant boxing makes these lines harder to read. The code should be simplified without changing what the rows display.

Right now, when `getLive_begintime()` is non-null, the adapter calls `Long.parseLong` on it and then wraps the primitive in `Long.valueOf` before passing it to `DateUtil.getDay` and `DateUtil.getMouth`. `parseLong` already gives the number, so the `valueOf` wrapper is noise. I'll pass the `parseLong` result straight through. If those `DateUtil` methods take a primitive long, this also drops a box/unbox round trip. If they take a `Long`, autoboxing covers it, so the call compiles either way and the value is unchanged.

Behaviour should stay exactly as it is. The null checks keep the "时间为空" placeholder for the day and the explicit empty month that clears recycled rows. An empty or non-numeric string still makes `parseLong` throw `NumberFormatException`, as the existing comment says. I'm not addressing that here. A test only needs to confirm that a known timestamp string still renders the same day and month text.